The firmware update service still exposes a public intent extra for choosing the firmware file type. Nothing needs that choice any longer, so keeping it invites callers to pass a value that has no meaning. The service's public intent interface should offer only the extras that are actually used.

TalletiaFirmwareUpdateService defines its intent keys as public constants: EXTRA_ACTION, EXTRA_DEVICE_ADDRESS, EXTRA_FILE_PATH and EXTRA_FILE_TYPE, all under the "no.nordicsemi.android.dfu.extra." prefix. The update flow probably handles only one kind of firmware file now, so a type selector is dead interface. I'm deleting EXTRA_FILE_TYPE outright rather than marking it deprecated. A leftover constant would still compile in callers while doing nothing, and that hides the stale usage. The other extras and ACTION_ABORT stay exactly as they are.

Deleting the constant breaks any code that still refers to it, so I need to search the project. Candidates are wherever the service reads its intent, probably in onHandleIntent or onStartCommand, and the activity that builds the start intent with putExtra. Any branching on the type in the service should collapse into the single remaining path. A test should start the service with only the device address and file path and confirm the update proceeds as before.